The test helper `Screens.value(path)` reads a database path through single-letter calls and unclear type names that don't read as the Firebase Realtime Database API. The other listeners are moving to the named API. This helper should read the same way, so it stays understandable and keeps working alongside them.

Right now `value(path)` gets the root reference, calls `child(path)`, and then registers an anonymous `d.g.e.u.p` through `.b(...)`. Its `e` callback stores `snapshot.a_4.o_2.getValue()` into a one-element array, and its `d` error callback does nothing. After that, `run(0)` drains the looper so the callback has fired before the method returns. The behaviour is fine. The problem is that `b`, `e`, `d`, `a_4` and `o_2` say nothing about their purpose. LoginListener, FavoriteApartmentListener and SliderImageLoader are being switched to `ValueEventListener`, `onDataChange`/`onCancelled` and `DataSnapshot.node`, so this helper should follow the same naming.

I'll register through `addListenerForSingleValueEvent` with a `ValueEventListener` and read `snapshot.node.node.getValue()`, the raw-value path the other listeners now use. I'm not adding `CustomClassMapper` here, because this helper wants the untyped value. That can be a String, a Long, a Map of children, or null for a missing path. `onCancelled` stays empty, so an error still yields null. A test should check that reading a seeded path returns its stored value, and that reading an absent path returns null.